When an Aztec code is decoded with a result point callback supplied in the hints, decoding fails with an exception even though the barcode was read successfully. Callers who register a callback should get the decoded result, and their callback should be told about the detected points.

Right now, after the normal and mirrored decoding attempts succeed, AztecDecoder checks whether hints contain a non-null NEED_RESULT_POINT_CALLBACK entry. If one is there, it deliberately throws a ClassCastException. So any caller who passes a callback loses a result that has already been decoded. The comment says the callback "cannot be served here", but nothing stops us from serving it. We already have the detected points, and they go into the Result anyway.

I'll read the hint value, cast it to ResultPointCallback, and call foundPossibleResultPoint once for each entry in points before building the Result. That needs an import of com.google.zxing.ResultPointCallback. It is unclear whether that type fits the barcode.ResultPoint values passed to it, so that needs a look. A test should decode an Aztec image with a recording callback and check two things: the result comes back, and the callback sees exactly the result's points, in the same order. A second test should confirm that decoding without the hint behaves as before.